The generated binding classes in the databinding package have drifted apart. Each one calls a different, unclear helper to look up child views: ForgetPasswordDialogDesignBinding uses `ViewBindingHelper` from a `viewbinding` package, and other bindings use `ViewFinder` or `c0_2.G`. One binding also reads ids from `R.ViewIds` where the rest use `R.id`. These helpers are not the standard AndroidX view binding support, so the classes are hard to trust and maintain, and they may not resolve cleanly. Every binding should look up its views through the standard AndroidX view binding helper, as generated bindings normally do.

In ForgetPasswordDialogDesignBinding, the bind method runs a labelled `missingId` block. Each step sets `id` to an `R.id` constant. It then looks the view up under `rootView` with `ViewBindingHelper.findChildViewById`, casts the result (MKLoader, Button, EditText, ImageView, LinearLayout, TextView), and breaks out on null. The helper is imported from a bare `viewbinding` package, and its source is unclear. Sibling bindings do the same thing through `views.ViewFinder`, `a1.ViewFinder`, or `a1.c0_2.G`. The shared contract is plain: look up a descendant by id, and return null when it is absent.

The AndroidX `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` does exactly that, and it is what standard generated bindings call. So I swap the import in this file and change each call site to `ViewBindings`. I leave the casts, the null checks, the `break missingId` flow and the id constants alone. The other way would be to keep some local helper and route everything through it, but that only keeps a nonstandard dependency alive. The real problem is the mix of helpers, so each class should point at the library directly.

Several other files need the same work. ActivityCodBinding also has to move from `R.ViewIds.*` to `R.id.*`. Other bindings probably need checking for any leftover references to these helpers. The module presumably needs the `androidx.viewbinding` artifact on its classpath, which still needs a look.

Behaviour should stay the same. A missing view should still drop into the existing missing-id path and report the right id, because `id` is assigned before each lookup. A view with a matching id but the wrong type would still throw ClassCastException on the cast. A test should inflate this dialog's layout and check that binding succeeds and that every field is non-null. It should also bind a layout that lacks one id and confirm the failure names that id.